SuspendingCallback, the continuation that reads JSON object members for JsonParser, is declared against unclear placeholder types (Outcome, Completion, a local ContinuationImpl) rather than the real Kotlin coroutine types. The class should extend and accept the standard Kotlin coroutine runtime types so it can be driven by real coroutine machinery and linked with JsonParser.

Right now SuspendingCallback extends t6.ContinuationImpl, takes a t6.Completion in its constructor, and keeps its pending value as an n6.Outcome. JsonParser's companion parseSuspending takes a kotlin.coroutines.Continuation<JsonElement> and starts the block with startCoroutineUninterceptedOrReturn. That means SuspendingCallback has to be a genuine Continuation, and right now it is not. The other continuation classes in the coroutines packages are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation in the same way, so the fix is to do the same here. I'm not adding adapters between the two type families. That rules out a wrapper.

The field changes are small. The pending field becomes kotlin.Result and the constructor parameter becomes Continuation. The owner, source, key, label and input fields keep their types, and super(completion) stays as it is. Probably the resume method is still named with the old name and has to become invokeSuspend, as in BringIntoViewContinuation. Any casts of its value to Outcome also need checking. The new Status marker interface says both Result and Outcome are result types, so existing callers that expect Outcome need a look. A test should run JsonParser.read on a nested object and pin down that the members and their order in the LinkedHashMap survive suspension and resumption.